The verify-phone sheet's dependency graph cannot be built. Asking the switching provider for id 7, the verify-phone service it rests on, fails in get() with an AssertionError. That id should produce a working VerifyPhoneNumberService so the sheet can open.

Today IndexedFactory.get() builds only id 30, the ProductModelMapper. Every other id falls through to the default branch and throws an AssertionError. The class comment lists id 7 as not built yet, because its consumer did not name the product. The verify-phone sheet now needs that service, so id 7 must return it. The service comes from the single dependency, which I read as a Retrofit instance. I create it through RetrofitExtensions.createService, passing the class and the descriptive expression string. I use this helper rather than calling retrofit.create directly because the sibling providers for ThemeService, CouponDeleteApi and OrderApiService use it the same way, and they should stay consistent.

The repository side also changes: id 5 wraps this service in VerifyPhoneNumberDependencies. I also update the class comment so it stops listing id 7 as missing. A test should check two things. First, that id 7 returns a VerifyPhoneNumberService built from the injected Retrofit. Second, that any unknown id still throws an AssertionError.